The select-tab bus subscription set up in MainActivity's init is currently disposed along with everything else in `disposables` when onDestroy runs. The wanted outcome is that onDestroy no longer tears it down, and that the class comment states accurately which subscriptions onDestroy does not clean up.

Right now the init block calls observeBackTopShow and sets up initSelectTabObserver. That subscription ends with addTo(disposables), so onDestroy disposes it along with the other bus subscriptions. The comment above init claims that only observeBackTopShow sits outside onDestroy's cleanup. The requested behaviour is for the select-tab subscription to stop being tied to `disposables`. The simplest way to get that is to drop the addTo call. I am not adding a second container or a separate dispose path, because nothing asks for one. I am also rewriting the comment so it names both initSelectTabObserver and observeBackTopShow as outside `disposables`, and so it no longer says the bus subscriptions are disposed in onDestroy.

The consequence is that this subscription can outlive the activity and keep a reference to it. I still need to check whether any other code relies on onDestroy to stop selectTab calls on a destroyed instance. One edge case stays the same: an exception thrown inside doOnNext still goes to the errorPrint consumer and ends the subscription. A test should confirm that after onDestroy, `disposables` no longer holds the select-tab subscription, and that select-tab events still arrive.